Several methods in the OMS manager put a DAO result into a local variable only to return it on the next line. One even initialises it to null first. This makes the methods noisier than needed. The aim is to simplify them for readability without changing behaviour, in step with the same cleanup across related classes.

In OmsManager, viewOmsZone stores dao.getOmsZoneById(id) in entityVO and then returns it. findPersonByNameAndPwd declares person as null, later assigns the result of dao.findPersonByNameAndPwd, and returns that. The second lookup method, which passes pwd through unhashed, does the same with a local person. None of these locals is read anywhere else. Returning the DAO call directly is equivalent, including when the DAO yields null. I keep the password handling exactly as it is. pws still defaults to an empty string and is MD5-encoded only when pwd is non-null and non-empty. It is passed through unchanged in the other variant.

The same pattern turns up in OmsDao, PersonManager, DepartmentManager and OmsManagerWS, and I am cleaning those up alongside this class. There is no new logic, so existing tests for these lookups should pass unchanged. A test worth having checks that the hashed variant sends MD5Util.encode(pwd) for a non-empty password and an empty string for a null or empty one. It should also check that a null DAO result comes back as null.